SchoolActivity, like several other screens, sets its status bar colour and light mode through an unclear helper named e.d.a.a_2, with meaningless method names a and b. I want these calls to go through a readable, well-known utility, so the intent is obvious and easy to maintain.

In SchoolActivity's setup, after the fade transition and the portrait lock, the code calls e.d.a.a_2.a with the colour parsed from "#00AFF0", then e.d.a.a_2.b with true. From the arguments, the first call probably sets the status bar colour and the second turns on light mode. The names say nothing about this. I'll use BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode from com.blankj.utilcode.util. The names state the intent, and the library is a well-known utility. It still needs a check that it is actually a dependency of the build. I'm keeping the same colour, the same flag and the same position before the soft-input mode setup, so nothing else in onCreate changes.

The same pair of calls appears in LoginByMobileActivity, LoginByPasswordActivity and InformationActivity, so I'm switching them all at once to keep the screens consistent. After that, e.d.a.a_2 may have no callers left, but I still need to check before removing it. I can't assume the new calls behave exactly like the old helper. This matters most for light mode, which draws dark icons and can depend on the API level. A test, probably an instrumented or screenshot check, should pin down that the status bar keeps the #00AFF0 colour and still shows dark icons.